The block command panel's callback contract and the listener that sends its commands no longer agree. The interface still talks about "command count", "slot", "mode", "level" and "show/dismiss dialog". The listener talks about key, volume, repeat, score, audio and video changes. Neither set of names says which panel control fires which method. Many listener methods do not match the interface at all. I want the callbacks named after the panel controls and events they come from (tab selection, the volume sliders, melody, close, hidden), with the listener implementing exactly those, and the commands sent to the device kept the same.

ControlCommandListener implements CommandCallback. Only four of its methods line up with that interface: showDialog, dismissDialog, setCommandEnable and setCommandMedium. The rest have names of their own: onKeyChanged, onVolumeChanged, onRepeatChanged, onRepeatCountChanged, onRepeatReset, onScoreChanged, onAudioChanged and onVideoChanged. The interface instead declares setCommandCount, setCommandSlot, setCommandIndex, setCommandOption, setCommandMode, setCommandState, setCommandLevel and setCommandValue. As it stands, the listener probably does not satisfy the interface. Even where it does, the names mislead. showDialog actually runs when the panel is hidden and clears owner.activity.commandPanel. dismissDialog redraws volumeView, keyView, tempoView and the rest.

The fix I want is to name both sides after what the panel does and keep every body as it is. onKeyChanged becomes onTabSelected; it sends byte 18 with the index for deviceType 0. onVolumeChanged becomes onSetValue, keeping its firmware and model branching around byte 4 and the step behaviour for other device types. Next, the methods for bytes 32, 33, 25, 34, 35 and 36 become onMidiVolume, onKtvVolume, onMasterVolume, onVolume, onPianoVolume and onMelody. onMasterVolume keeps its follow-up sends, posted after 500 and 1000 ms. setCommandEnable becomes onFlagValue, setCommandMedium becomes onIntValue, dismissDialog becomes onClose and showDialog becomes onHidden. In CommandCallback, the old setter names map one for one, in order, onto these new names, and the interface comment is reworded to describe panel values and the close and hidden events.

I could make the interface match the listener's current names, or the other way round. Neither set is worth keeping. "Repeat", "score", "audio" and "video" do not describe bytes 32 to 36, and "setCommandCount"/"setCommandSlot" describe nothing in the panel at all. Naming by panel control also keeps onClose and onHidden apart. These are two separate lifecycle moments: one refreshes views and device callbacks, the other refreshes the fragment and frees commandPanel so AdminResponseHandler can open a new panel. The old show/dismiss pair blurred that distinction.

The risky part is the mapping. Swapping two of the int callbacks would compile cleanly and still send the wrong byte for a slider. So I pair each interface method with the listener body by position and by the byte it sends, and check that the panel invokes each slider's callback under the new name. The parameter names inside the listener, such as repeat, score, audio and video, still carry the old meaning. They don't affect behaviour, so I'll keep this step to the method names. The javadoc on onHidden, onFlagValue, onClose and onSetValue still describes the bodies correctly.

Other code has to follow. Whatever panel class calls into CommandCallback must switch to the new method names. Any other implementer of CommandCallback has to be renamed the same way. DelayedRepeat32Task and DelayedRepeat33Task hold a reference to this listener, and I need to check whether they call any of the renamed methods.

A test should drive each callback on a listener wired to a fake application and check the byte sent. onTabSelected should send 18. onFlagValue(true) and onFlagValue(false) should send 19 with 0 and 1 respectively. onMidiVolume, onKtvVolume, onVolume, onPianoVolume and onMelody should send 32, 33, 34, 35 and 36. onMasterVolume should send 25 at once, followed by 32 and 33 after the delays. The test should also confirm that onHidden leaves commandPanel null.